The same picked gallery file can be built in two ways: once from its content URI and once from its media id. If its selection state then changes, a HashSet of picked items no longer finds it. The set reports the item as missing, which can leave duplicates or stale entries in the selection. Items that refer to the same file path should count as one entry in hash-based collections, however they were built and whatever their current state.

Today PhotoReviewGalleryData.hashCode mixes in nearly every field: uri, fileId, type, dataPath, thumbnail, the content hash of thumbnailBytes, remoteUrl, isSelected and position. The item built from a URI has a uri and probably no fileId. The one built from a media id is the reverse. Toggling isSelected also shifts the hash. The test describes two such items as equal, so equals probably already compares them by file identity. I should confirm that in equals. If so, two equal objects get different hash codes, which breaks the hashCode contract. A HashSet then looks in the wrong bucket, and contains returns false even though the item is logically present.

I can make hashCode depend only on dataPath. This is weaker than equals but never inconsistent with it, as long as equal items always share a dataPath. That is the point I need to verify in equals. The alternative is to keep a field-by-field hash and just drop the mutable fields. That still fails the uri-versus-fileId case, so it doesn't solve the problem. Items with the same path but different types would collide, which is harmless. A Robolectric test should pin down that a URI-built image and a media-id-built image with the same path, one of them unselected, are found in a HashSet holding the other.